This screen still imports its task, model and helper classes from the old single-letter packages (b, c.a, e). Those classes now live in task, model.entity, util and utils, so the screen needs to reference the new locations to compile and to stay consistent with the rest of the app.

The screen imports ResultCallback and UpdateUserInfoTask from cn.ellator.film.b, ApiResponse from cn.ellator.film.c.a, and AppSession, DialogUtil, Logger and PageTracker from cn.ellator.film.e. The project is moving away from these unclear single-letter packages. Other screens already import from cn.ellator.film.task, cn.ellator.film.model.entity and cn.ellator.film.util. Now that PageTracker lives in util, the old e imports probably no longer resolve. The fix is only to re-point the imports, with no change to logic.

One detail needs care. DialogUtil goes to cn.ellator.film.utils, with the trailing "s". AppSession, Logger and PageTracker stay in cn.ellator.film.util. Other screens are being moved to utils.DialogUtil too, so I follow that rather than putting everything under util. I still need to check that UpdateUserInfoTask exists in the task package. I should also look for any remaining references to the b, c or e packages. A clean build is the real test.